The listings screen's top bar shows the search's total as a raw number, such as "1234 results", and says "1 results" when there is one match. It should group thousands ("1,234 results") and use the singular ("1 result"), so it reads the same as the search results screen.

The title block of ListingsTopBar shows the selected cars or the search text, then "${listingsCount.data} results" when listingsCount is Success. The number is interpolated directly, so large totals have no grouping. The plural string is used for every value, including one. The search results content probably already formats its count with NumberFormats.formatNumber and picks R.string.result for a single match. I'll reuse that formatter and that choice here rather than hand-rolling grouping, so both screens read alike. I need to confirm R.string.result exists. Zero stays plural, since only exactly 1 switches.

The existing test checks the header for "1234 results", which will no longer match. I'll turn it into a helper that plays a search with a given total and reports which texts appear. Then I'll assert that "1,234 results" shows while "5 results" (the choices-only count) does not, and add a case where a total of 1 shows "1 result".